In the collection list screen, the setup code for the media and related-collection lists runs again whenever the list data is refreshed. Each run adds another divider to the media list and another click handler to both lists. Dividers then stack up, and a single tap can open the same item several times. Each list should keep one divider and one click handler no matter how often the data reloads.

Every time fresh data arrives, the method that fills rvMedia creates a new LinearLayoutManager, calls addItemDecoration with a DividerItemDecoration, and calls addOnItemTouchListener with a RecyclerItemClickListener. The related-collection section does the same with rvCollection's touch listener. RecyclerView keeps a list of decorations and touch listeners rather than replacing them. So each repeat call stacks another divider and another listener, and one tap reaches this fragment's click callback once per stacked listener.

The simplest check that is local to the code is whether the RecyclerView already has an adapter. A null adapter means this is the first pass, because setAdapter is only called after the setup code. I guard the one-time setup with that check. For rvMedia, the layout manager sits in the same guarded block, since it only needs creating once. For rvCollection, I leave setLayoutManager where it is, because replacing a layout manager doesn't stack anything. Only the touch listener gets guarded there. Another option is to move all of this into view creation, but that touches more code, and this method probably has early-return paths that would need a look. setHasFixedSize, setNestedScrollingEnabled and the new adapter still run on every load. A test should load data twice and then check that one tap fires exactly one click and that rvMedia has a single item decoration.